Several screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Affected screens include the health device manager, the family measurement steps and detail, and the storage list. Every `findViewById`, click check, adapter binding and view tag that uses these references points at identifiers the project's resources do not provide under that name. These screens cannot be built or wired up as they stand.

They should resolve their views through the normal generated view IDs, so that each screen, list row and click handler works as before. This matters because the health and storage features are unusable until the references resolve.

In `HealthDevicesManagerActivity.onCreate` every view field is taken from `R.ViewIds`. That covers the empty-data layout, title, right icon, refresh layout, both recycler views, and the count labels and containers. The click listeners on `iv_right` and `iv_back` are attached the same way. `onViewClicked` compares `viewId` against `R.ViewIds.iv_back` and `R.ViewIds.iv_right`. The two adapters' `convert` methods set text, visibility and images through `R.ViewIds` keys as well. The layouts and the `R.mipmap` drawables are referenced normally through `R.layout` and `R.mipmap`. Only the view-identifier namespace is off.

The cause is simple. The android:id values the layouts declare are generated under `R.id`. `ViewIds` is not a name the resource compiler produces for them, and why the code uses it is unclear. Every place that needs a view ID has to point at `R.id` with the same field name. The names themselves, such as `tv_title_1`, `iv_self_device_family_avatar` and `iv_device_img`, presumably already match the layout XML. I still want to confirm a few awkward ones, like `iv_self_device_family_name` used with `setText`, against the layouts rather than assume them.

I could add some alias class so the existing references compile. That would hide the real identifiers behind an extra layer that has to be kept in sync by hand, and it is exactly the odd name that makes this code confusing. Pointing straight at `R.id` is the smallest, most conventional fix, and it leaves behaviour untouched.

The same pattern runs through other screens, so they have to change together. `HealthMeasureDataStepOneActivity` uses it in `onCreate`, in the `switch` in `onViewClicked`, in the Glide clear call, and in the `setTag(R.ViewIds.tag_first, ...)` key. `HealthFamilyMeasureDataDetailActivity` uses it across its long list of chart and status views. `StorageListActivity` uses it in `findViewById`, in the `tvFormat` click check, and in the row binder, including `imgEidt`, `tvStorageNum` and `sb_usage`. Probably more files remain. I will search the whole project for `ViewIds` so none are left behind.

One case needs care. The `switch` in `HealthMeasureDataStepOneActivity` uses the IDs as `case` labels, which requires compile-time constants. That is fine in an application module. If any of these classes live in a library module, `R.id` fields are not final there, and the switch would have to become an if/else chain like the one `HealthDevicesManagerActivity.onViewClicked` already has. The module layout still needs a look. The `tag_first` tag key must also resolve as an `R.id` resource for `setTag` to accept it.

Nothing in the logic changes:
- `AntiShake.check` still guards repeat taps.
- The self-device adapter still sets both the name and the avatar in each branch.
- The public-device adapter still sets the default image before the remote load.
- The image URL is still built from name and model.

A test should open the device manager and confirm every looked-up view is non-null. It should check that the back icon finishes the activity and that the right icon starts `ScanAllDeviceActivity` with `formType` set to "health". Binding a self-device row with and without a family user name should show either the name or "请选择" with the default avatar. In the measurement step, Next with no family selected should still show the prompt. In the storage list, tapping `tvFormat` should still be refused while any row has `formatState` 1.